The release tests cover publishing new posts but nothing about the 我的发布 (my posts) screen reached from the 我的 tab. Nothing checks that a user's posts are listed, that 刷新 moves a post to the top, that editing opens the release form pre-filled for that post, that deleting asks for confirmation and removes it, what the user sees when the server refuses those actions, or what happens when the list is empty. Editing a post, including swapping its photos, is not tested either. These are everyday flows, and regressions in them would go unnoticed.

Today the release test class starts the main activity, goes to the release tab and publishes posts, then checks the fake server's info table. The my-posts list, its per-row refresh, change and delete buttons, its empty state and the edit path into ReleaseOtherActivity are not exercised at all. I want tests that drive them the way a user does and check both the UI and the server's stored rows.

To reach the screen honestly I go through MainhxActivity: click tab_ll_tab_my, wait for tab_me_ll_me_release, click it, and take the next started intent, asserting it targets MyReleaseActivity. I build that activity with Robolectric.buildActivity from the intent rather than the usual start helper, because I need the ActivityController. The list probably reloads when the screen comes back to the foreground, so calling pause().resume() is the way to see the server's new ordering after a refresh, or the empty view after the last post is gone. I put this in a small helper that also waits until the list has the expected number of children and an adapter, since loading is asynchronous.

For the main flow, one member gets two posts. The newer one, 两室出租, should head the list. Refreshing row 1 should toast 置顶成功, and after resuming 旧相机 should come first and show its price as 200元. Tapping change on that row should start ReleaseOtherActivity with a CateInfo extra named data whose id matches the post. Deleting row 1, which is now 两室出租, should show the 您确定删除吗？ dialog. Confirming it should toast 删除成功, remove the row from the server, and leave one list child.

Refusals matter as much as success. I remove the post from the server's table behind the screen's back and then press refresh and delete. The expected toasts are 网络连接失败，请检查网络 and 删除失败服务器异常, which are the messages the screen gives when the server says no. After resuming, my_release_empty should be visible. Its release_msfb button should send an intent with msfb true and finish the screen. Starting MainhxActivity with that intent should land the viewPager on item 1, the release tab.

Editing gets its own test. The post carries category, subcategory, subtitle, contents, price and two existing images. The edit form should show 发布东东 as its title, then the type, title, subtitle, price and contents, joined so one assertion reports every mismatch at once. Replacing the second slot from the album should toast 成功, keep old1.png first and change the second entry. A camera shot for the big frame should fill in photo. Then I change the title and save. That should toast 修改成功, finish the activity, and store the new title while keeping childcategory_id 501, the subcategory name, the subtitle and the price.

Reading a field's text is something the edit test does repeatedly, and the other posts tests will probably want it too. So I add a static text(Activity, int) to PostsTestBase that casts the view to TextView, which needs that import there. In the test class I add imports for DialogInterface, ViewPager, View, MyReleaseActivity, CateInfo, Robolectric, ActivityController and ShadowAlertDialog. I use distinct phone numbers per test so members don't collide.